The settlement list and the settlement detail screen each format cent amounts as yuan with their own copy of the same conversion. Two copies can drift apart, so the same settlement could show different figures on the two screens. The list should use the detail screen's conversion, so that amounts look identical everywhere (10000 as ￥100.0, 12345 as ￥123.45) and there is only one place to maintain.

Today `SettlementListAdapter` has a private `centsToYuan(long)` built on `BigDecimal.valueOf(cents, 2)`. `SettlementDetailActivity` has a private `centsToYuan(String)` that does `new BigDecimal(cents).movePointLeft(2)`. Both then strip trailing zeros and force at least one decimal place. For any whole number of cents the two produce the same text, so this is duplication rather than a bug in the output. I'll keep the activity's version as the single one and drop the adapter's copy along with its `BigDecimal` import. I'll widen the activity method from private to package-private and not add a new shared utility class. That is the smallest change, and it needs the adapter and activity to be in the same package, which I should confirm.

The activity version takes a string, so the adapter passes `getCumulativePayTotal() + ""` and `getNeedPayTotal() + ""`. If those getters return a primitive, the string is always a valid integer. If they return a boxed type that can be null, the text "null" would make the `BigDecimal` constructor throw, so the getter types still need a look. A test should pin 10000 → "100.0", 12345 → "123.45", and zero → "0.0", and check that the list and detail screens render the same string for the same amount.